The admin login flow in LoginServlet fails badly in three situations. When no portal is found, it records an error message but carries on and later breaks. When the header value lacks the expected marker, the substring call throws. When a runtime exception has no localized message, the credentials check throws again. Each of these should end with a clean error response to the user, not a crash.

When `portal` is null, the code adds a message to `adminRequest` and then keeps going into token validation, which probably relies on a non-null portal. I'll send the collected messages with `AdminMacros.sendMessagesIfNotEmpty` and return right there. That matches how the runtime-exception branch already reports errors, so the user sees the message and no later failure hides it. The header handling takes the result of `indexOf` and passes it straight to `substring(0, index)`. If the marker is missing, `index` is -1 and the call throws. I'll strip only when `index != -1` and otherwise pass the header value to `generateToken` unchanged.

In the `RuntimeException` handler, `e.getLocalizedMessage()` can be null, so calling `equalsIgnoreCase` on it throws again inside the handler. Reversing the receiver so the call is made on `AdminRestLogCode.INVALID_CREDENTIALS.message()` handles a null message and needs no separate guard. Tests should cover three cases: a missing portal returns the portal message and issues no token, a header with no marker still produces a token, and a runtime exception with a null message no longer escapes the handler.